The cache clean dialog calls several things through unclear or stale names: a one-letter Glide call for loading the promo image, a one-letter call that starts the splash animation, a numbered buzz-word fetch, and getter-style access to the cache size's display value and unit. This makes the dialog hard to read and ties it to names that neighbouring code is moving away from. The dialog should use the plain, descriptive calls and keep the same behaviour. Its launcher should also be visible only inside its own module.

The fragment works today, but it is hard to follow. The promo image view loads its picture through `Glide.with(requireContext()).e()`. After the cache is cleaned, the splash view is started with `it.o()`. The buzz-word adapter is filled by `fetchBuzzWords2()`. The balloon text is built from `cacheByteString.getDisplaySize()` and `getUnit()`. I can't tell from the names what `e()` or `o()` do, and the "2" suffix hints at a leftover variant. The intent is clear from the context, though. The promo needs to be loaded as a bitmap into the image view, the splash is an animation to play, and the byte-size holder exposes a display size and a unit.

So I'm switching to `asBitmap()`, `playAnimation()`, `fetchBuzzWords()`, and the `displaySize` and `unit` properties. The size holder that `CacheDeleteFragment.fromBytes` returns is probably becoming a Kotlin class with properties, and the adapter's fetch method is probably being renamed alongside this. I still need to check both in their own files so the calls resolve. I'm also making `Launcher.show` internal. It takes `CacheDeleteFragment.PeriodType` and is only meant to be launched from within this module, so it shouldn't sit on the public surface. I'll also check that no caller outside the module uses it.

Behaviour should not change. The balloon text still formats size and unit through `cache_clean_dialog_balloon_format`. The promo is still dismissed and loaded even when `promo` is null. The splash still becomes visible before it animates. A test should pin down three things: the balloon text shows the formatted size and unit, the cleaned state shows and plays the splash, and the buzz words get fetched when the list is set up.